CommonDialog breaks in two situations. Showing a dialog built without a title crashes. Showing the same dialog instance a second time with a custom view also crashes, because that view is still attached from the first showing. Both should simply display. The OBB permission prompt in Launch64Activity needs to be re-shown this way, and untitled dialogs should work too.

Right now the setup code calls tvTitle.setText(Html.fromHtml(params.title)) with no check. A builder that only sets a message probably leaves title null, and Html.fromHtml probably fails on null. I'll guard it so the title text is set only when params.title isn't null. The custom view case is the same kind of problem. customView comes from params.customViewParam and is handed to contentLayout.addView. When the fragment is shown again, that view probably still belongs to the contentLayout from the earlier show, and Android won't add a child that already has a parent. I could rebuild the view every time, but callers pass in a finished view, so I'll take it out of its current parent as a ViewGroup just before adding it.

In Launch64Activity the left button's dismiss is being reordered alongside these fixes, so the test should re-show the same prompt after its left button is clicked and check that its dialog is showing. It should also build a CommonDialog with only a message and no title and check that it shows.